After a successful dynamic (QR-looked-up amount) ZeroPay payment, the app just reopens the scanner without any confirmation. The user gets no receipt and cannot tell whether the payment went through. A successful dynamic payment should show the same result screen as other payments.

In payDynamic, the success callback onResponse only calls startQrScan(), so the user is dropped back into the scanner. The doc comment says only a failure opens ZeroPayResultActivity. payStatic probably already routes its result to that screen, so dynamic payments are the odd case. I could keep the rescan and add a toast, but the result activity already takes a Res_mpm_payment extra and renders the amount. I'll reuse it: build an Intent for ZeroPayResultActivity, put response.body() under "Res_mpm_payment", start it, and finish the host activity so back does not return to a stale amount screen. I also need to update the doc comment.

One edge case: response.body() can be null on a non-2xx reply. The result activity's handling of that still needs a look. In the payment test, I'll close the earlier result screen before scanning. Then, after paying the noodles QR, I'll follow to ZeroPayResultActivity and assert that it shows "8,500 KRW".